This session helper no longer compiles after the shared async-getter callback type and the chat helper were reworked. The getter's type arguments now come in a different order, and the chat "now" time is read differently. The helper should build again and behave exactly as before when it loads session lists and checks live stream times.

Today the session list is built through EventHelper.prepareItemList with two OnAsyncGetter objects typed input-first: one typed <Long, Session?> and one typed <Set<Long>, Single<List<Session>>>. The first returns a session from Realm only when its component resolves, and null otherwise. The second fetches the unknown ids through eventInteractor.fetchSessionList. OnAsyncGetter now takes the output first and the input second, and EventHelper uses it as an interface. So I swap the arguments to <Session, Long> and <Single<List<Session>>, Set<Long>>. onGet still returns Session?, so the interface probably makes its return nullable itself. The stream check calls ChatHelper.getNowForChat(), which probably no longer resolves from Kotlin now that it is a property, so I read ChatHelper.nowForChat instead. The other helpers make the same switch, so I follow them rather than keep a getter-style function around.

Nothing in the logic should move. A session whose component doesn't resolve must still come back null and be fetched remotely. A test should cover a mix of local, unresolved and missing ids and check that the full list comes back. It should also check that stream liveness still compares against the same current chat time.